The service clients disagree on how they decide between a live HTTP request and the local asset fallback, and on which AES helper encrypts passwords. Some, like MyServerApi, compare `httpType` against `ServerEnv.Http`, while the login client and most others still use the older `ProtocolType` enum and `AesUtil` helper. We want every client on the same environment check and the same encryption helper, so the old ones can be retired. Request behaviour must not change: the same branch is taken and the same encrypted password goes out for the same input.

Right now every LoginClient method builds its params and then checks `ProtocolType.Http.getValue()` against `AppConfig.getInstance().httpType`. It calls `sendPost` or `sendGet` when they match and otherwise goes to the non-HTTP branch. Two methods, the password reset and the password login, encrypt the password with `AesUtil.encrypt(password, "PLACEHOLDER_KEY_")` before URL-encoding it. MyServerApi already uses `ServerEnv.Http` for the same check, so two enums now answer the same question. I'm moving this class, along with YyListService, HomeServerListClient, MyInfoService, PayService, DetailServiceClient and PersonSettingClient, onto `ServerEnv` so there is one source of truth.

The environment swap is mechanical. The one thing to confirm is that `ServerEnv.Http.getValue()` yields the same string `ProtocolType.Http.getValue()` did. If it doesn't, clients that currently hit the network would quietly drop to the asset path. I'll check both enums before touching call sites. I'm rewriting each comparison in place rather than hoisting it into a helper on BaseRemoteService. A helper would be tidier, but it widens this change. Keeping the same inline shape MyServerApi already uses keeps every client reading alike.

The encryption change needs more care. `AesCipher.encrypt` takes the key first and the plaintext second, the reverse of `AesUtil.encrypt`. Both arguments are Strings, so if I keep the old argument order it still compiles and encrypts the key with the password. I'm swapping the order at every call site: here `("PLACEHOLDER_KEY_", new_psw)` and `("PLACEHOLDER_KEY_", psw)`, and in MyServerApi the aesKey moves to the front for the register call and for all three change-password fields. The key values stay exactly as they are; only their position changes. I still need to check that `AesCipher` uses the same cipher mode, padding and output encoding as `AesUtil`. Otherwise the server would reject passwords that used to work. Any other `AesUtil` or `ProtocolType` callers in the project need the same treatment before the old types can go.

A test should pin down two things. First, for a fixed key and plaintext, `AesCipher.encrypt(key, plain)` returns the same string `AesUtil.encrypt(plain, key)` did, so the `passwd` parameter LoginClient sends is unchanged for a known password. Second, with `httpType` set to the HTTP value, each login method still calls `sendGet` or `sendPost`. With any other value, each still takes the fallback branch.